The data-binding base classes in the screen-capture modules (the video list item, float window panels, record fragment, play-video and document activities, start screen and others) are long and repetitive. Each view field sits alone under its own nullability annotation with a blank line after it. The constructors use long underscore-prefixed parameter names and wrap awkwardly mid-type. I want these classes condensed so they are quick to read and review. Public fields, their types and names, and constructor parameter order must stay exactly the same, so subclasses and callers keep working without edits.

Today `ScItemVideoListBinding` declares fifteen `public final` view fields: one `ConstraintLayout`, six `ImageView`s and eight `TextView`s. Each one stands alone under an `@NonNull` annotation. The protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, passes them to `ViewDataBinding`'s constructor, and then assigns each view argument to its field. Nothing here is wrong in behaviour. The problem is bulk: the annotations and blank lines roughly triple the length, and the constructor signature breaks between `ImageView` and `ivMore`, which reads badly.

I'll group fields of the same type into single declarations. `clVideo` stays on its own; the six ImageViews share one line, and the eight TextViews share one declaration wrapped over two lines. I'll drop `@NonNull` and its `androidx.annotation` import. That annotation only serves tooling and Kotlin interop hints, and every field is assigned from a constructor argument regardless. The three leading parameters become `c`, `root` and `n`, and the `super` call changes to match. Field names, declared types, `public final` visibility and the argument order all stay identical. That matters because subclasses call this constructor positionally and other code reads the fields by name. I'm deliberately not converting these classes to view binding or changing the field set, since that would touch every caller.

The same treatment applies across the sibling classes: the play-video, start, float-window control and toolpanel, record-fragment, screenshot-item and document bindings. I'll check whether any Kotlin caller relied on the `@NonNull` to infer non-null platform types; losing it could introduce nullable-type warnings there. A build of both modules is the real test. It should show that every subclass constructor still compiles against the unchanged parameter order and that each field reference still resolves.